ControlServerTest builds its own module configuration, and that configuration has no client XML path under wedgedef. The server under test probably cannot find its client-side definitions. The test should start ControlServer with a complete wedgedef so it exercises the real setup and not a partial one.

The test puts together an inline XML config string. It defines a network server named ControlServer on 127.0.0.1 at the test port, and a module whose wedgedef holds only a license block with develop and runtime files. Nothing says where client XML definitions live. The server probably resolves a path named "clientxml" from wedgedef's xml section when it loads client definitions, so with that entry missing it either fails or runs with nothing loaded. That is the gap I need to close.

I'll add an xml element inside wedgedef, ahead of the license block, with a path named "clientxml" and the value "resource:wedgedef/client/". The resource: form means it is probably read from the classpath, so the test does not depend on the working directory. I am leaving the port, socket, license files and log entries as they are. I still need to check that the wedgedef/client resources are on the test classpath, and the test should confirm the server comes up and can serve client definitions.